Each screen that shows "location name, address" builds the address text in its own way: the locations list, the place-order title, the order list subtitle, the order details subtitle and the location details label. The result differs from screen to screen. I want one consistent way to render an address, on one line or with one part per line, that leaves out missing parts so the text never has stray commas or blank lines.

Today `Address` only exposes its raw fields (`addressLine1`, `addressLine2`, `city`, `postcode`, `country`, plus coordinates). The callers reach for different accessors: `getSummary`, `getDescription`, `getName`, `getAddressLine`, `getLabel`. So what users see depends on which screen they are on. I want the formatting to live in one place on `Address` and have every caller use it. I'll share a private join over a fixed order: line 1, line 2, city, postcode, country. It skips any part that `TextUtils.isEmpty` rejects, which covers both null and "", and puts the separator only between parts that are kept. A one-line variant uses ", " and a multi-line variant uses "\n". An address with every part empty yields an empty string, not null. Callers that put "name, " in front may then show a trailing comma, and that case probably needs a look.

Beside this I'm adding `getAddress1`, `getAddress2` and `getPostCode` accessors and matching setters as aliases over the same fields, because some code probably expects those names. That still needs checking. Tests should pin the part order, the skipping of null and empty parts with no doubled separators, and the all-empty result. Because `TextUtils` is an Android class, they need Robolectric or an instrumented runner.